The helper object in androidx.room.util that the app uses for error codes and descriptions, subject observation and unique work scheduling carries an unreadable name, e_2. Call sites are hard to understand and search. It should have a descriptive name everywhere, with behaviour left as it is.

In ModelMapper, kind 20 casts the value to Throwable. It gets a code from e_2.f(error, "it", error) and a description from e_2.q("desc", error), then wraps them in a ComponentResource holding an ErrorResource. The same object is called from many places: splash and application startup queue workers through y with ExistingWorkPolicy.REPLACE, view models, activities and a fragment wrap subjects through l and k, ranking and search requests go through t, and error handlers use g and q. The name e_2 says nothing about this shared role, so I am renaming the object to SharedHelpers in androidx.room.util and keeping every member name and signature.

A plain rename keeps the work small and safe. Splitting the helpers or renaming f, g, q and y as well would touch far more call sites, and any slip there could change which helper runs. The import here and every fully qualified reference elsewhere must move together, including files I am not editing by hand. Other odd names such as c_2 and v_2 stay as they are. This pass probably also renames androidx.core.os.j_2 to RequestErrorHelpers, so its call sites need updating too. A test should check that kind 20 still produces the same code and description as before, and that REPLACE scheduling still runs.